Pulling to refresh the star activity list does not reload it from the start. Instead of fetching page 1 again, refresh asks for the page after the last one loaded. If loading more had already stopped, it stays stopped. Separately, scrolling for more while a request is still in flight can start a second request beside it, so pages get skipped or handled out of order. Refresh should always bring back page 1, replace the list, and re-enable loading more. Load-more should never overlap a pending request, so the list stays consistent.

Today `handleMessage` treats message 101 (refresh) by calling `loadStarInfo()` and `loadNextPage()`, and it never touches `page` or `canLoadMore`. Because `loadNextPage()` increments `page` first, a refresh after three pages asks for page 4, appends it, and never replaces the list. If an earlier empty page had set `canLoadMore` to false, it stays false. Message 102 (load more) calls `loadNextPage()` without checking anything, so two 102s in quick succession bump `page` twice and fire two requests. The callback also compares the shared `page` field against 1. If another request has advanced `page` in the meantime, a page-1 response can end up appended instead of set, and an empty first page can show the "no more" toast instead of the network error.

For refresh I reset `page` to 0 and set `canLoadMore` back to true before calling `loadNextPage()`, so the existing increment produces page 1 and the replace branch runs. In `loadNextPage()` I capture the page number in a local `requestedPage` and use it in the response callback, so each response is judged by what it actually asked for. I also add a `loading` flag, set when a request starts and cleared when a response arrives, and gate message 102 on it. I deliberately don't gate refresh: a user refresh should always go through. If a load-more is in flight during a refresh, its response still carries its own `requestedPage`, so it appends rather than overwriting page 1.

I still need to check whether the failure path of `ResponseCallback`, if one exists, clears `loading` too. Otherwise a single failed request would block load-more forever. Tests should pin down three things. After several pages, a refresh requests page 1 and replaces the list. Two rapid load-more messages produce only one request. An empty page-1 response after a refresh shows the network error.